Several parts of the app reach the same string-decoding and resource-lookup helpers under different, overlapping names, and other classes are moving to one shared set. The sound-setting click listener still uses the old names, so it drifts from the rest of the code. It should use the shared helpers while still speaking the same formatted time message through the TTS service.

When the option in SoundSettingClickListener is clicked, it decodes a date skeleton with StringDecoder.decode, falling back to empty strings. It picks the primary locale, or Locale.getDefault() if the locale list cannot be read. It then formats the time with DateFormat.getBestDateTimePattern, builds the message with ResourceUtils.getString(R.string.e9, ...), and starts TTSService with an intent carrying the message, a 1.0f value and the int 3 under decoded keys. Sibling classes are moving from StringDecoder/StringCodec to Strings.decode and from ResourceUtils to ResourceHelperKt. If this listener keeps the old names, it depends on helpers that are probably going away.

I keep this to a call-site swap: Strings.decode for every decode call and ResourceHelperKt.getString for the message. Rewriting the flow or adding a local wrapper would only hide the mismatch. Arguments, the locale fallback, the extras and the startService try/catch stay unchanged. I still need to check that Strings.decode and ResourceHelperKt.getString have the same signatures and results as the old helpers, and search the project for leftover StringDecoder or ResourceUtils uses. A test should check that a click still starts TTSService with the same formatted message and the same extra values, including when the locale list cannot be read.